The shared-car trip test opens a trip by calling the list's item-click directly, so it never proves a real tap reaches the row. It also only checks that the pickup station name appears somewhere on the detail screen, not in the pickup-address section. Make both checks reflect what a user actually sees and does.

Right now the test waits for the wrapped adapter to hold one trip. It then calls performItemClick with a view it builds fresh from the adapter, which skips touch handling altogether. A broken click path on the real row would still pass. The list also has header views, so adapter position 0 may not even be the trip row on screen. I want to tap the centre of the first child after the headers (getChildAt at getHeaderViewsCount) with the existing Taps helper. ListView delivers the click only after its pressed-state delay, so I idle the main looper for a second before waiting for TripItemDetailActivity to start.

On the detail side, checking that "上海市人民广场网点" appears anywhere in the decor view would also pass if the station showed up in the return-address field. I'll scope the check to the getcar_address include. I'll assert that its title reads "取车网点" and that its texts contain the station name. That pins the pickup section both to the right label and to the right value.